The player settings panel gets out of step with the player once duplicate subtitle names are involved. When the player's subtitle list holds the same name twice, the panel shows one row for that name. However, a selected duplicate can leave the wrong row marked, or point past the end of the list. Picking a row then tells the player a position in the shortened list rather than in the player's own list, so the wrong track turns on.

Subtitle size, subtitle color and next-video rows have a related problem. The option already marked from the saved settings stays highlighted after the user picks another one.

The panel should always reflect and apply the user's actual choice.

Right now readArguments walks the incoming subtitle list and sets selectedSubtitleIndex to the incoming position of any subtitle flagged selected. It does this before deciding whether to keep the entry. Entries whose name is already present are dropped, so positions in subtitles no longer line up with positions in the player's list. If a dropped duplicate is the selected one, the stored index either points at an unrelated row or lies beyond the end of subtitles. The first click then clears a wrong row or crashes. The click handler also reports selectedSubtitleIndex through onSubtitleChanged. That is an index into the shortened list, but the player probably looks it up in its full list, so any drop before the chosen row shifts the track.

I will keep a parallel list of the original positions, one entry appended each time a subtitle is kept. The click handler then reports the position from that list instead of the row index. I considered simply not de-duplicating. The comment there says the point is to stop repeated "fa" entries from showing, though, so the filter stays and I translate indices at the boundary.

For the selected flag, I will move the check after the keep-or-drop decision. A selected subtitle, whether kept or dropped, maps to the kept row with the same name, found by indexOfFirst on name. I will mark that row selected too, since the dropped entry's flag would otherwise be lost. One edge case: if the player marks two entries, the later one wins for the index. I am not trying to resolve that further here.

Size, color and next-video share a second cause. Their rows get marked by find on size or color, or by first or last on the subscribed state, but subtitleSizeIndex, subtitleColorIndex and nextVideoIndex are never updated to match. The click handlers clear the row at the stored index before moving it. If the stored index differs from the marked row, the originally marked row stays highlighted alongside the new one. I will derive each index from the marked option. For size and color that means indexOfFirst on selected, clamped with coerceAtLeast(0). An exact float or color mismatch leaves nothing marked, and falling back to 0 only means the first click clears an already clear row. For next-video I set the index to lastIndex or 0 inside the same subscribed let block. A null state leaves the index untouched, as before.

Other things have to change at the same time. The models now expose selected and defaultTrack instead of isSelected and isDefaultTrack, so every access in this file moves to those names. That rename probably lands in Language, Quality, Subtitle and the option classes elsewhere. The fragment's view model is now PlayerSettingsViewModel in the playersettings package, built on RequestViewModel, so the imports change for it. The same goes for BaseFragment from app.request and ViewModelFactory from its new package. saveNextVideoSetting loses its private modifier, probably because the hosting screen needs to persist the choice itself. Its callers still need a look.

A test should cover several cases. It should pass a subtitle list with a repeated name where the later copy is selected, and check that selectedSubtitleIndex points at the kept row and that this row is marked. It should click a row after a dropped duplicate and check that onSubtitleChanged receives the original position. It should pass a saved size and style that match non-first options, then click another option and check that only one row stays selected. It should do the same for next-video with subscribed true.